The password reset journey is tested twice. The forgot-password flow test walks e-mail, PIN, new password and success step by step, and the end-to-end reset test covers the same path. Both must change whenever the reset screens change. The PIN screen now submits a full code as soon as it is typed, and that alone breaks the duplicate. I want the full reset tested in one place only, with the flow test keeping just the rules of the individual screens, such as a wrong PIN or an empty e-mail.

ForgotPasswordFlowTest has a test, resetByEmailAndPinThenLoginWithTheNewPassword, that builds ForgotPasswordActivity, types an e-mail and clicks forgot_button. It then takes the PIN from server.resetCode, types it into squareField and clicks send_code_button. After that it fills the new password twice on ForgotPasswordChangeActivity and expects ForgotPasswordSuccessActivity. PasswordResetTest already drives the same journey through AccountSteps and AppDriver. Now that a complete PIN is sent as it is typed, the explicit send_code_button click in the flow test would probably submit a second time or trip over the next step. That is the same reason the click is being dropped from PasswordResetTest.

Patching the click out of the flow test would work, but it keeps two copies of one scenario that drift apart. I would rather delete the happy-path test here and let PasswordResetTest own the full reset. This file keeps its focused checks on a wrong PIN and an empty e-mail, and the class comment needs rewording to say so and point at PasswordResetTest. Once the test goes, assertNotNull has no remaining use, so that import goes too. The nextStarted helper, assertNull and EmailVerificationActivity probably still serve the remaining tests, and I need to check that before leaving them.

In PasswordResetTest the send_code_button click becomes a comment noting that typing a full PIN sends it. The test then has to pin down that AccountSteps.next(pin) still reaches the password-change screen with no click at all. The remaining tests here must still check that a wrong PIN does not advance and that an empty e-mail starts nothing.